The background login helper in MainActivity carries a leftover "2" suffix, doBackgroundLogin2. That no longer matches what it does, its own "doBackgroundLogin" log messages, or the caller comment in setUserStatus. It should be renamed to the plain name so the code reads consistently.

MainActivity has a private method doBackgroundLogin2 that logs "doBackgroundLogin: " and calls authenticationInteractor.doBackgroundLogin(). It is called from setUserStatus, when the logged-in state differs from authenticationInteractor.isLoggedIn(), and from onResume. The log line in setUserStatus already says "calling doBackgroundLogin()". The suffix is unclear and makes the code misleading. Dropping it lines up the method name with the comment, the logs and the interactor method it wraps.

Because the method is private, the rename only touches its declaration and the two call sites in this class. Before renaming, I need to check that no other doBackgroundLogin member exists in MainActivity, since that would clash or create an overload. No other files are changing alongside this, so I should probably also grep this file for any leftover references to the old name. Behaviour stays the same, so a test would only need to show that onResume and a login-state change in setUserStatus still trigger the background login.